Three screens list a task's tubans: the tuban list, the tuban select screen and the upload screen. Each titles a tuban by the task's first list field, falling back to its fid, and the two list screens add the survey status on a second line. Today each screen carries its own copy of that naming logic and its own titleField state, so they can drift apart, and a fix to one is easily missed in the others. The wanted outcome is one shared definition of how a tuban row reads. Every screen should look exactly as it does now.

Right now TaskUploadFragment, TaskTubanListFragment and TaskTubanSelectFragment each build an anonymous TextListAdapter<TaskTuban> and override textOf the same way. If titleField is set and the tuban has a value for it, that value is the title, and otherwise the fid is. Each fragment also keeps a titleField field and sets it from mPresenter.getListTbGroups(bizId), taking listGroups.get(0).f_fieldname when the list is not empty. They differ in one way: the list and select screens append "\n" plus TaskTubanListFragment.statusName(tuban.getStatus()), and the upload screen does not. So I'm pulling this into a small TextListAdapter subclass, TubanListAdapter. It owns titleField, takes a withStatus flag and exposes setListGroups.

I'm putting the title state inside the adapter instead of adding a static helper that the fragments would still feed their own titleField. The field is only ever read by textOf, so keeping it next to textOf removes the duplicated bookkeeping too. The status line is a constructor flag because the three screens use one of only two forms, and a flag is simpler than another subclass. In the upload fragment I drop titleField and the CollectionUtil import. Both of its adapters, unUploadAdapter and uploadedAdapter, need setListGroups with the same groups. They used to share one field, and now each holds its own copy.

Edge cases: setListGroups(null) or an empty list must clear titleField back to null and not keep a stale value. This matters most in TaskTubanSelectFragment.openTask, which resets the title before loading the new task's groups. If getListTbGroups throws, the title stays cleared, which matches the current behaviour. A test should check four things: with no groups the text is the fid, and with a first group the text is that field's value. It should also check that a null value falls back to the fid, and that the status line appears only when withStatus is true.